The security insights widget builds its pie chart through the `PieData` and `PieDataSet` types in `com.fenlazo.familyshield.wind.realm`, and configures it with single-letter calls such as `a(false)`, `e(...)` and `c(0f)`. Nobody can tell what these calls do, which makes the chart setup hard to read or change. The chart should use the charting library's own types and named setters, and it should look and behave exactly as it does today.

The view already imports `PieChart` and `PieEntry` from `com.github.mikephil.charting`, but `PieData` and `PieDataSet` come from the `wind.realm` package. `buildPieData` calls `e` with a fully transparent colour, `a` with the colour list and `c(0f)`. In the chart setup, `description.a(false)` and `legend.a(false)` sit next to readable calls like `setHoleRadius(85f)` and `setTransparentCircleRadius(0f)`. Reading the calls in context, the transparent colour sets the value text colour, the list sets the slice colours, `c(0f)` sets the slice spacing, and `a(false)` on description and legend turns them off.

I'll switch the imports to `com.github.mikephil.charting.data.PieData` and `PieDataSet`. Then I'll use `setValueTextColor`, `setColors`, `setSliceSpace` and `setEnabled`. I could instead wrap the opaque calls in a local helper, but the same pattern appears in `WebAppCardView`, `DnsSummaryWidgetView` and `CompoundGraphView`, so those get the same treatment. Once all of them move, the `wind.realm` types should have no remaining chart users here, though that still needs a check.

The main risk is mapping a letter to the wrong setter. A slip would show as visible labels, a wrong slice gap or a legend appearing. A test should build `buildPieData` with sample entries and colours, then assert three things: the value text colour is transparent, the colours match the list, and the slice space is 0. It should also check that the chart's description and legend are disabled.